When a member logs in, the app does not keep their channel id. It also has no stored chip-K server address, and paid members are not pointed at the VIP server. The login success handler needs to record the channel id from the member's profile, with an "unset" value until the first login. A paid member's login should switch the chip-K server to the VIP server address from remote config. That address should always follow remote config and never be a stale saved copy. The stored values must survive app restarts so later screens reach the right server.

The preferences class exposes each stored value as a Kotlin property, for example `avatarImagePath` and `memberRegisterTime`. Each one is backed by a key constant in the companion object and by `getStringData`/`setStringData`. The login success handler still calls setter-style methods such as `setMemberChannelId`, and nothing in this class provides a channel id or anything about the chip-K server. So I am moving the handler to property syntax (`appPreferences.memberChannelId = …`), and I am giving this class the values it now expects.

The channel id is a `Long`. I want it to read as -1 until it is first written, the same as the login library's profile. I'll store it through the long helpers next to the string ones, with -1 as the default, under a new key constant. It's worth checking that `getLongData`/`setLongData` take a default the way I'm calling them.

For the chip-K server I keep two separate things. The template is a stored string, because the choice has to survive restarts. The VIP address is a read-only property that asks `FirebaseRemoteConfig` each time, through the project's `getString` extension with `RemoteConfigKey.VipServerUrl`. I could copy the VIP address into preferences at login, but then it would go stale whenever remote config changes. Reading it live means only the template is persisted, and a paid login just assigns the current VIP address to it. If remote config hasn't been fetched and has no default, the VIP address is probably an empty string, and the template would take that value. That case needs a look.

The handler also changes in other ways: its coroutine scope now uses a qualified injection, and it calls the notification check differently. The test should seed a remote config default for `vipServerUrl` and set up tokens and an identity token. It then logs in a profile with channel id 9 through `BrokerKDealLoginSuccess`, once as a paid member and once with the authorization expired. It should check four things: the channel id is stored as 9, the login screen finishes, the template equals the VIP address after the paid login, and the expired case probably doesn't switch the template to the VIP address.